The view-binding class for the blend preset layout does not compile. Its constructor runs statements before calling the superclass constructor, and the class lacks methods that the data binding base type expects to be overridden. The class should build and wire each view into the base binding exactly as it does now, so that the layout can be inflated again.

The public constructor calls ViewDataBinding.mapBindings into a local array and casts two unused locals, ivExpandCollapse from slot 1 and labelEditInfo from slot 2. Only after that does it call super. Java does not allow statements before super(...), which is why the class fails to build. I keep the public signature and have it delegate through this(...), passing the mapBindings result (7 slots, viewIdsMap) to a private constructor that takes the array. That constructor can call super first and cast from bindings inline. The two locals are never passed on, so I drop them rather than keep them as fields. The argument order stays as it is: the comment says cancel comes from slot 6 and name from slot 3, last. The sibling bindings get the same treatment.

This class extends UsersListBinding, and probably through it ViewDataBinding. It also needs setVariable and onFieldChange, which are probably abstract there. This layout declares no variables and no observable fields, so onFieldChange can return false and setVariable can return its flag unchanged. A test should inflate the layout and check that each base field holds the view from the intended slot, because a swap between the two AppCompatTextView arguments would still compile.